Running a single backup-manager call on the IO context inside a restore job takes a whole hand-written coroutine class that only forwards the call and its continuation. It is bulky and easy to get subtly wrong. I want that helper reduced to a small inline block inside the job, with restore behaviour unchanged: results, exceptions and suspension all pass through as they do today.

Today `Job.io` passes a new `Io` to `BuildersKt.withContext(PlatformBridge.ioContext, ...)`. `Io` is a `SuspendLambdaBase` with its own `label`. Its `invoke` builds a fresh instance and runs `invokeSuspend`. On the first step that calls `call.run` with itself as the continuation. On resume it rethrows a failure or returns the result. All it adds is one extra continuation frame around `call.run`. `withContext` only needs something it can invoke with a scope and a completion, so I can hand it a `kotlin.jvm.functions.Function2` lambda that calls `call.run` with the continuation it receives.

The cast of `c` to `Continuation<Object>` is unchecked, so `io` gets `@SuppressWarnings("unchecked")`. The doc comment moves from the class onto the method. Nothing else refers to `Io`, I believe, but I'll search the project before deleting it.

The part to check is how `withContext` starts a block that isn't a `BaseContinuationImpl`. It probably casts the block to `Function2` and invokes it with the scope coroutine as completion. If so, a value, `COROUTINE_SUSPENDED`, or a later resume from `call.run` goes straight to `withContext`'s own continuation rather than through `Io`. That should behave the same.

A test should cover three cases for `io`: a call that returns immediately, a call that suspends and later resumes with a value, and a call that resumes with an exception. In each case the `Job` should continue at the right label with the same outcome as before.